Several types that run through the bugtraq grouping and commit-search code have unclear names: BugtraqProperties2 sits next to BugtraqProperties, and there are ChangeSet3 and CancelCheck3. Readers can't tell what each one holds or how the two bugtraq types differ. Give them descriptive names across the code without changing any behaviour.

BugtraqGroup keeps a BugtraqProperties2 as its config, hands it out through getConfig, and takes a ChangeSet3 in assign. BugtraqManager calls BugtraqProperties2.getProperties to turn the config into a BugtraqProperties. The numeric suffixes say nothing about what these types are. I'm renaming BugtraqProperties2 to BugtraqConfig, which matches the field and getter already called config, and ChangeSet3 to ChangeItemSet, since it iterates ChangeItem entries. CancelCheck3's check call becomes ProgressCancelledException.check. That last one probably needs a look to confirm the static check method ends up on that type.

This is a pure rename. No signatures change in arity or order, and the copying in the constructor and the live set returned by assign stay as they are. Every reference has to move with it, including ChangeFilter, ChangeSetGrouper, CommittablesSearch, BugtraqManager, the class files themselves and any other users. A clean compile is the main check, and the existing tests should pass unchanged.